When the binder search screen is created, the presenter blocks the calling thread for up to three seconds while it waits for the mentions count and the starred-items count. If either interactor is missing, the wait always runs to the full timeout. The progress indicator is then hidden whether or not the counts actually arrived. This can freeze the UI and hide progress at the wrong moment. The screen should be created without blocking. The progress indicator should be hidden only once both counts have come back (success or error), and right away for any source that is not available.

Right now onViewCreate shows progress, creates a CountDownLatch of 2 and subscribes through the mentions and favorites interactors. Each callback counts the latch down once, on success or on error. After subscribing, the method calls latch.await with a 3 * 1000 ms timeout on the calling thread. It ignores the result, then hides progress if the view is still set. So the caller is blocked, and when an interactor is null its countdown never happens, which means the wait always lasts the full timeout. On a slow response, progress disappears before the counts are shown. The blocking wait is the cause of all of this.

I want to keep the latch as a simple completion counter but stop waiting on it. Each callback, after its own count-down and view update, checks whether the count has reached zero and, if so, hides progress. In the mentions success path the latch is counted down before showMentionsCount, so I put the check after the view call. That way progress is never hidden before the count is displayed. When an interactor is null, its else branch counts the latch down at once, so the count of 2 still matches both sources. Finally, onViewCreate does the same check once more at the end. This covers both interactors being null, and callbacks that fire synchronously during subscribe. A small private helper guards against a null latch or null view and only calls hideProgress at a count of zero. I am not switching to a callback-count integer, because the latch is already there and its getCount gives me the state I need.

Edge cases to keep in mind. If both callbacks fire synchronously, hideProgress may be called twice, once from the second callback and once at the end of onViewCreate. I expect that is harmless, but the view's hideProgress still needs a look. If callbacks arrive on different threads, two of them could both observe zero. Whether the view calls must be marshalled to the UI thread probably depends on how the interactors deliver results, and that needs checking. With the await gone, the TimeUnit import is probably unused. I also update the comments on the latch field and near its creation so they describe the new behavior.

A test should pin down four things. First, onViewCreate returns without waiting. Second, with both interactors null, hideProgress is called immediately. Third, with asynchronous callbacks, hideProgress is not called after only one result, but is called once both have arrived, including when one of them is an error. Fourth, on mentions success, showMentionsCount happens before hideProgress.